The names for the callback/error-reporting type and the event-thread helper are unclear and do not say what they are for. Both should be renamed across the codebase so the intent is obvious. FileOpener's openFile and the other callers need to follow the new names.

Right now FileOpener.openFile takes a Context3 for its last-but-one argument. It hands that object to a BackgroundTask that it runs through EventThreadUtil.runAndWait after reading the text and merge settings from Preferences2. The type really serves as a sink for results and errors, which callers such as getErrorHandler and SplitSearchJob's errorHandler already show. So I am renaming it to ResultHandler3, and the event-thread helper becomes EdtUtils. This is a pure rename. Behaviour stays the same: the registry lookup, the IOException handling and the blocking runAndWait call all keep their current shape.

Renaming the type and the helper means every file that uses them has to follow the new names. So FileCompare, TagComparison, SplitSearchJob, PreferencesDialog, TagStructureBuilder and LabelResolver all change together. LabelResolver also switches from TaskResults.isTaskSucceeded to UiResources.isTaskSucceeded. I'm keeping the parameter name paramContext3 here to keep the change small. The main check is that the build compiles with no leftover Context3 or EventThreadUtil references.